Each of our Robolectric test classes fills text fields its own way: a private find helper that casts to EditText, a private type helper taking an id, another that takes an Activity, and inline setText calls. Every suite repeats the same lookup-and-cast boilerplate and imports EditText just for it. We want one shared way for tests to enter text into a field on the current screen, used the same way everywhere, so a later change to how typing is simulated only has to happen once and the journey tests read alike.

In this test class, text goes into fields through a private generic helper, find(int id), which returns Device.top().findViewById(id). The callers write this.<EditText>find(R.id.et_nick_name).setText("小雨") and the like. The same helper also supplies views to Device.tap, as in Device.tap(find(R.id.iv_idcard_positive)), although Device.tap already accepts a plain id elsewhere in the file, for example Device.tap(R.id.rl_height). The other suites each have their own near-copy. HostScreensTest and SettingsTest have a static type(id, text) that casts to EditText and calls setText. AccountTest has one that takes the Activity explicitly. PurchaseTest has a type that also settles for 100 ms.

The real problem is duplication. Typing is a device-level action, just like tapping and picking, so it belongs on Device next to tap, pick and waitFor. I'll give Device a type(int id, String text) that resolves the id against the top screen and sets the text. Every suite then calls Device.type(R.id.x, "…"). The casts and the EditText imports go away. If we later want typing to look more like a real user, for instance by focusing first or firing key events, that change happens in one place. I'm keeping the method name type because four suites already use that wording, so the call sites barely change.

Here I replace every this.<EditText>find(...).setText(...) with Device.type. That covers the nickname and short description on PersonInforActivity, the ID-card number on the certification screen and the album flow, the phone and verification code on BindingPhoneActivity, and the text content on FusionReplyActivity. The three Device.tap(find(...)) calls become Device.tap(R.id...). With nothing left using find, I delete it along with the android.widget.EditText import. View is still imported; I'll check that some other use keeps it needed. TextView, NumberPicker and the other imports stay because the rest of the file still uses them.

Across the other suites the private type helpers go, and their calls become Device.type. In AccountTest, the loginScreen() result is no longer needed in the tests that only used it for typing. aWrongSmsCodeShowsTheServersMessage still keeps login, probably for a later assertion. The Activity and EditText imports drop there. PurchaseTest keeps its own type wrapper because it adds Device.settle(100) after typing. Its body just delegates to Device.type.

The edge case to watch is which screen the id resolves against. The old helpers resolve at call time through Device.top(), and AccountTest instead passes the LoginActivity it already holds. Those two match only if the login screen is on top when typing happens. The tests wait for it first, so it should be. Device.type should keep resolving against Device.top() at call time, so typing after a screen change, like BindingPhoneActivity after Device.waitFor(BindingPhoneActivity.class), still finds the live field. If an id isn't found, the old code threw a NullPointerException on setText. The shared method should fail at least as loudly, ideally with a message naming the id, rather than silently doing nothing.

No behaviour under test changes, so the journey tests themselves are the check. They must pass unchanged in outcome: the nickname update, the real-name certification upload, the wrong-then-right SMS code binding with phoneAuth staying 0 after the refusal, and the fate-helper text. The wrong-code case matters most, because typing twice into et_ver_code has to replace the text, not append to it.